In the game menu screen, the dialog fields and their helper methods have misleading names. The field called `exitDialog` actually holds the settings panel. `settingsDialog` holds the quit dialog, and `rateDialog` holds the game info dialog. The build and open methods follow the same wrong names. Anyone reading the code, wiring up top-bar buttons or writing UI tests has to remember this mismatch, and it is easy to open or assert on the wrong dialog. Each field and method should be named after the dialog it really holds, with no change in behaviour.

In GameMenuScreen, the constructor builds three dialogs through buildExitDialog, buildSettingsDialog and buildRateDialog. Their types do not match their names. exitDialog is a SettingsPanel, settingsDialog is a QuitDialog, and rateDialog is a GameInfoDialog. openExitDialog sets BotManager.ready and shows the settings panel. openRateDialog does the same for the game info dialog. The comment in draw() refers to both open methods by their old names. The names probably date from an earlier set of dialogs whose classes were later swapped, and the code was never renamed. This is a pure naming problem; the screen works as written.

I will rename each field, build method and open method after its type. That gives settingsPanel, quitDialog and gameInfoDialog; buildSettingsPanel, buildQuitDialog and buildGameInfoDialog; and openSettingsPanel and openGameInfoDialog. The alternative is to keep the names and add comments, or to swap the classes so they match the names. Comments would not help callers at the point of use. Swapping classes would change behaviour, which is not wanted. The order of the build calls in the constructor stays the same, and so do the BotManager.ready handling and the draw logic. Only the comment in draw() needs updating so it names the new open methods.

The fields are public, so every outside reference has to move with them. TopBar calls listener.openExitDialog() from the settings icon and listener.openRateDialog() from the game-info button, and both calls need the new names. If the listener is an interface, that interface probably declares these methods too and needs the same rename; I still need to check. FriendsRoomTest reaches into screen.exitDialog and screen.rateDialog, including their closeButton, fastModeButton and backButton, so it has to switch to settingsPanel and gameInfoDialog. I should also search for any other screen or listener implementation that overrides openExitDialog or openRateDialog. If one exists, it would silently stop being called through the renamed method.

No new test is needed beyond keeping FriendsRoomTest working under the new names. It taps the info icon and expects gameInfoDialog to be shown at rest, then closes it. It then taps the settings icon and expects settingsPanel, toggles fast mode through its button, and leaves for HomeScreen via back. That flow already pins down that each icon opens the dialog its new name claims.